The camera-type filter in the cameras screen compares the chosen dialog item against bare numbers 0, 1 and 2. Nothing ties those numbers to the dialog's options, so a reordered or extended dialog would quietly show the wrong cameras. The selection handling should name which option it means.

Today the handler takes choosenItemNumber from the camera chooser dialog. A value of 0 turns on both IP and PIR cameras. A value of 1 shows only IP cameras and labels the list with ip_camera. A value of 2 shows only PIR cameras and labels it with pir_camera. Any other value leaves the show flags untouched but still stores the number, and the list stays labelled as all cameras. Only the comment and the literals link these numbers to DialogChooseCamera's list. I'd rather have the dialog own the meaning through named values for all, IP and PIR, and have this fragment compare against them.

The values must stay 0, 1 and 2, and the fallback for other values must stay as it is. Other screens use the same kind of cleanup, like the minutes-in-a-day scale and the history page size. A test should pin each choice to the right pair of show flags and the right label.